The keycodes screen no longer builds against the rest of the app. It still calls a swap method on the database manager and subscribes through an unclearly named method. It reads the removed-keycode count with a stream-style callback and picks the banner size through unreadable ad names. The other screens now use the standard reactive and ad SDK names. This screen should do the same so the project compiles, with no change in behaviour: reordering still persists, the removed count still drives the add button, hiding and restoring keycodes still save, and the banner stays large.

Right now every database call in `KeycodesFragment` subscribes through `.c(...)`, which is an unclear name. The neighbouring fragments have moved to `subscribeWith(...)` with `EmptyCompletableObserver` and `EmptyObserver`. `EmptyObserver` now delivers its single result through `onSuccess` rather than `onNext`, as the keyboard and devices screens show. So `refreshRemovedCount` has to override `onSuccess(Integer)`, or its count never arrives and `updateAddButton` stops firing. The banner override returns `com.google.android.gms.ads.d` and its field `c`. `DevicesFragment` now uses `AdSize` and `AdSize.BANNER`, so this screen should return a real `AdSize` too. I am going with `LARGE_BANNER` here, which should keep the larger banner this screen has used.

The drag-reorder path calls `swapKeycodes(from, to)`. I plan to route it through `saveKeycodes(from, to)`, the same method hide and restore already use with a single keycode. That suggests it takes several keycodes at once, so one write can cover both rows. Before relying on it, I still need to check that `from` and `to` already carry their updated positions when `onKeycodesSwapped` fires. Otherwise saving them would just write back the old order. I am not adding a dedicated swap method back, because keeping one save path is simpler. As the existing comment says, the swap is still saved without waiting for it to finish, and a failure is only logged.

Hide and restore keep their order: the row changes only in `onComplete`, after the save succeeds. A test should check four things. Swapping two keycodes and reloading gives the new order. The removed count arrives and updates the add button. A failed hide leaves the row in place. The banner requested is the large size.